The start test only confirms that the launcher comes up as MainActivity, stays up, and shows the "main" route on its outer navigation host. It says nothing about what the main screen itself displays. I want it to also confirm that the main screen's own navigation graph lands on home, so that a broken inner graph gets caught.

Right now Start.Boot.route reads the destination of the activity's outer navigation host, and the test asserts only "main" from it. The main screen hosts its own nested navigation graph, and the harness has no way to read that graph's destination. So if the splash hands off correctly but the inner graph starts somewhere wrong, or has no start destination at all, the test still passes. I'll add a companion to route, named innerRoute. It takes the first child of android.R.id.content, finds the nested NavController under that view, and returns the route of its current destination. It returns null when there is no content view, no child, no controller, or no destination, the same way route does.

I'll also add the inner route to the five-second diagnostic printout, so a manual run shows both levels. The test then asserts the exact pattern "home/{homeKey}/{isDrawerScreen}". That pins the route template with its arguments, not any resolved values. The lookup leans on nestedNavController finding the right host under the content root. That is probably fine for a single nested host, but it still needs a look if the main screen grows more than one.